Looking up a chapter's book and chapter number hands callers an untyped list, so each of the three favourite actions (sharing a link, and the two that open the chapter in the reader) has to treat the result as a bag of objects. It should arrive as plain integers, book first and chapter second. Saved-item screens, including the new shared screens such as reading history, can then build titles and reader extras without guessing types. What each action does must stay the same.

In the favourite adapter, three handlers call getFavoriteChapterId and then getChapterAndBook. Each stores the result as List<Object> and reads index 0 as the book and index 1 as the chapter. Two of those handlers log both values under "SCROLL". The share handler puts them into the link and the open-chapter extras, according to its comment. The element type says nothing about what the values are, so any place that needs an int has to cast. I am changing getChapterAndBook to return List<Integer> because the values are numeric ids. The new shared list base class also calls it with that type to build "Book 3:16"-style titles.

I could keep List<Object> and cast at every use. That spreads the same assumption across both adapters and the new history screen. A small holder type for book and chapter would be cleaner, but it touches every caller for little gain. A typed list keeps the index-0/index-1 convention the comments already document and only changes the declarations.

Beyond this file, the note adapter's three call sites need the same declaration change. Any other caller of getChapterAndBook probably does too, and I still need to check for them. The log output should not change, because concatenating an Integer prints the same text as it does through Object. Whether the values really were Integers before is a point I should confirm inside getChapterAndBook. The handlers still read get(0) and get(1) without checking the list's size, and I am not changing that behaviour here. A test should pin down that a favourite's share link and reader extras carry the same book and chapter values as before.